The photo-review detail screen lets users swipe sideways between posts, but nothing checks this. The current test opens the first review and only checks the like button and the product link. I want it to open a review in the middle of the list instead. It should swipe right and confirm the previous post's text shows, then swipe left and confirm the original post is back. After that it should check the like and product links for that post, so paging stays covered and the product link is tied to the post being viewed.

Right now `photoReviewTabOpensPostProductAndLikeNeedsLogin` goes home, taps the "sd" tab, and opens the "纪念日收到的红玫瑰，超级惊喜" post. It asserts that `ShaiDanDetailActivity` is on top, that `rl_zan` sends a logged-out user to `LoginActivity`, and that `rl_goods` opens `ProductDetailActivity` with "一往情深·11枝红玫瑰". None of that exercises paging between posts. Opening the first post would not show a move to an earlier one anyway, so I open "音乐盒做工很精致", which probably has a neighbour on each side. The neighbour I expect after a rightward swipe is "生日蛋糕好看又好吃".

The host exposes click, back, settle and view lookup, but nothing for a swipe. So I add a small private helper that takes the `refreshLayout` view and sends it a real touch sequence through `dispatchTouchEvent`. It is one ACTION_DOWN, ten ACTION_MOVE steps across the width inset by 10 pixels each side, and an ACTION_UP, then `host.settle()`. A direction of +1 drags right toward the previous post and -1 drags left toward the next. Using real MotionEvents rather than setting the pager's current item directly means the gesture path is tested, including how the refresh layout passes horizontal drags to the pager. Whether `refreshLayout` is the right view to hit, and whether the step size and timing are enough to fling a page, still need a look against the layout.

The test swipes right and asserts `tv_content` equals the cake post, then swipes left and asserts it is back to "音乐盒做工很精致". The round trip shows both directions work and the state returns cleanly. The like and product checks then run on that post, so the expected product name becomes "永生玫瑰音乐盒". That also pins `rl_goods` to whichever post is showing after paging. I need three more imports: `SystemClock`, `MotionEvent` and `View`.